When a watch's cached location isn't available yet, openSetTime can return true using a stale wifiLocation left over from a previously selected watch or an earlier lookup. On a cache miss it should report false until fresh location data for the current watch arrives, so the UI never acts on another device's location.

Today openSetTime checks that a watch is loaded and that its location type is 2. It then looks up DataUtil.lastTldLocations by the selected child's IMEI. On a hit it assigns wifiLocation from the cache. On a miss it only calls DataManager's loadLocationMark and leaves wifiLocation untouched. The final check therefore depends on whatever the field held before. That may be a location for a different IMEI, or an old one. The doc comment even admits this.

The smallest fix is to null wifiLocation in the miss branch before starting the load. The result is then deterministically false until the cache is filled. I'd rather not restructure the method or stash the IMEI alongside the location. Clearing keeps the existing cache-hit path unchanged. Whatever consumes the loadLocationMark result probably repopulates things later, and that is worth a look. I'll update the doc comment. A test should cover switching from a watch with a cached location to one without an entry. It should also cover a null lastTldLocations, and assert false in both cases.